The server connection code in the Belrato activity uses variable names that say the opposite of what they hold. In onCreate, and again in the fallback used when a login fails with "Sorry, this zone is full!", the variable named as a server IP actually holds the port string, while the server address sits in a variable called a "link". A comment even has to explain the mix-up. I want the names to match their contents so that whoever edits this connection logic does not pass the wrong value. Behaviour must stay exactly the same.

Right now onCreate reads R.string.LasVegasServer into LasVegasServerLink and R.string.BelratoPort into LasVegasServerIP. It then checks that LasVegasServerIP is non-empty, parses it with Integer.parseInt as the port, shows the connecting dialog and calls connectToServer(LasVegasServerLink, serverPort). The zone-full branch in the login handling does the same with KathmanduServerLink and KathmanduServerIP. So the "IP" variables are ports and the "Link" variables are hosts. A comment above the onCreate block exists only to warn about this. That is a trap: someone could easily put the port where a host is expected.

I'll rename rather than restructure. In both places the host becomes ...ServerIP and the port becomes ...ServerPort. Each connectToServer call then takes the IP variable and the parsed port, and the emptiness check and parseInt act on the Port variable. The explaining comment then has nothing left to explain, so I'll drop it. I'll keep the other comments, about an empty port skipping the connection and a non-numeric one throwing into the outer catch, because they are still true. I could pull the shared read-check-connect steps into a helper, but the two sites differ: onCreate shows DIALOG_CONNECTING_ID, and the fallback calls mSFSClient.disconnect() first. That is more than this cleanup needs.

Nothing else should need to change, because these are locals and the resource IDs stay as they are. To confirm the rename is purely cosmetic, a check would assert that connectToServer still receives the LasVegasServer or KathmanduServer string as host and the parsed BelratoPort as port. It should also confirm that an empty BelratoPort still skips the dialog and the connect.